When a gas operator is proceeded through the first branch (the one that passes the operator name, operator ID and mobile number straight to the next screen), the two extra input fields are not remembered. Only the other, lookup-based branch keeps them. Both paths should remember these values so the user sees them again.

In this activity the proceed handler has two branches. The else branch URL-encodes the values, starts its intent after a successful lookup, and then writes input_field1 and input_field2 into the default SharedPreferences as "inputField1" and "inputField2" with commit. The first branch builds an intent with the operator name, "opertorId" and "number", then calls startActivity without saving anything. So a user on that path loses their extra-field entries, and the comment on the else branch saying they are saved "only after a successful lookup" describes this gap.

I'll put the same editor writes into the first branch, before startActivity, using the same keys and a synchronous commit so the values are stored before the next screen might read them. I'm choosing to copy the few lines rather than pull out a helper, to keep the change small. I'll also reword the existing comment so it no longer says "only". A test should check that both branches leave both keys set to the current field text.